The screens that open the video browser pass the launch source as a bare integer and the payload under a literal "data" key. The numbers mean search, video store, history, live and recommend, but only the receiving side knows that. A typo or a renumbering would quietly send the wrong source. The launch contract should be named and shared so that callers and the receiver cannot drift apart.

In StoreResourceActivity, the click handler starts VideoBrowserActivity from three branches: free content, the owner, and a subscriber. Each branch puts type 2 and "data" with res.toJSONString(). StoreActivity also uses 2, search uses 1, history 3, live 4 and recommend 5. HistoryAdapter compares against 1 and 2 to label where an entry came from. The meaning of each number is spread across callers and comments. Nothing ties the literal 2 here to the video store case the receiver expects.

I am moving every caller over to the extra keys and type constants on VideoBrowserActivity: EXTRA_TYPE, EXTRA_DATA and TYPE_VIDEOSTORE here. The receiver owns its contract. A separate shared constants class would split that ownership again, so I am not adding one. I also need to confirm that those constants exist and that their values match today's literals, so history entries already saved with 1 or 2 still show the right label. PlayerActivity and StoreResourceActivity follow the same pattern for their data extras, so their callers need updating as well. Since the behaviour should not change, a test should check that each launch path still delivers the same type value and JSON payload that VideoBrowserActivity reads.